The share-sheet tests in WebPageJsTest tap views by calling performClick directly. They also force the channel list into a fixed size by hand. Other tests now drive the UI through a shared tapping helper that acts more like a real user. This test should do the same. A tap on a view a user could not actually reach should then fail here too, and not slip through.

Right now the share test gets the RecyclerView from the sheet, share_recycle. It measures it with 0,0, lays it out at 0,0,1000,200, and calls performClick on the first child. The cancel test calls performClick on share_cancel directly. performClick runs the listener even when the view is not laid out, is hidden, or has something on top of it. So these tests can pass in cases where a user could never tap the view. The project already has a Screen helper with layout and tap, and ChangePasswordTest and AccountBookHomeTest use it. Other tests are moving off raw performClick and performItemClick onto it. DishSelectPageTest even drops its manual 600 ms idle before tapping, so Screen.tap probably handles the timing around a tap as well.

Here I want to swap the hand-written measure and layout for Screen.layout(channels). I'll swap both performClick calls for Screen.tap, and import com.sankuai.ngboss.Screen. I'd rather not keep the fixed 1000×200 bounds, because the helper's layout is probably closer to real sizing, and then hardcoded numbers don't quietly decide whether a child exists. The assertions stay the same: the WXEntryActivity launch, and the "cancel" KNB callback after idling the main looper. If Screen.tap turns out to be stricter, a failure here would point at a real problem in the sheet, not at the test.